On the appointment records map screen, the address label can show the wrong place. When two address lookups overlap (the initial position and one chosen later, or two picks in quick succession), the one whose network reply arrives last wins, even if it was requested first. The label should always show the address for the most recently requested position, and any update to it should happen on the UI thread.

Right now, in both places that handle a LocationEntity, the code starts a new Thread that builds a LatLng, calls HttpClientCustomUtils.getInstance().doGet(point), and passes the result straight to removeGrabView from that background thread. Nothing ties a reply to its request. If an earlier lookup is slow, its reply can land after a newer one and overwrite positionView with a stale address. Calling removeGrabView off the main thread is also questionable if it touches views; I'd still want to check what it does, but moving the call onto the UI thread costs nothing.

I plan to add an int field, lookupSeq, that is only touched on the UI thread. Before each thread starts I increment it and capture the value as a final seq. When doGet returns, the worker posts a Runnable through positionView.post, and that Runnable calls removeGrabView only if seq still equals lookupSeq. Because both the increment and the comparison run on the main thread, the field needs no volatile or locking. I prefer this to cancelling threads or sharing an executor, because a blocking doGet can't easily be interrupted and this change stays small. Both call sites need the same treatment. A test should start two lookups where the first replies later than the second and check that the label shows the second result. A lone lookup should still update the label as before.